The loading indicators all run at different, hand-picked speeds and depths: bars and balls pulse over 550, 600, 750 or 1000 ms with odd delays, and some shrink to 0.3 or 0.4 and others to 0.75. The set should feel like one family. The line-scale bars should share one beat with even staggering, dip to half height, and sit a little wider, while the variants keep their distinct feel.

Today LineScaleIndicator stores durations and delays arrays, fills them through a protected constructor, and animates each bar from 1 down to 0.4 and back. Subclasses such as LineScalePartyIndicator and LineScalePulseOutRapidIndicator pass their own arrays of magic numbers. Those arrays are the cause of the drift: every variant carries its own constants instead of deriving them from a shared period. I plan to drop the arrays and the constructor. In their place go two overridable per-bar hooks. Duration defaults to the shared DURATION, which probably lives in BaseIndicatorController since the other indicators use it. Delay defaults to 100 ms times the bar index. Subclasses then express timing as a formula over DURATION. Party scales with the index, and the rapid pulse-out halves the duration while inheriting its delays from LineScalePulseOutIndicator, which still needs a check that it overrides delay. The no-arg constructor keeps filling scale with 1.

The scale trough moves to 0.5, matching the ball indicators. Bar width becomes getWidth()/10 instead of /11, so the outer bars probably reach 0.45 of the width from centre. A test should pin the default delays at 0 through 400 ms, check that every subclass still compiles without the removed constructor, and confirm the bars stay inside the view.